InputView reads its custom XML attributes from the TypedArray using hard-coded positions such as 2, 3 and 6. The meaning of each number depends on the order of entries in the InputView declare-styleable. If someone reorders, adds or removes an entry, the view silently takes the wrong values: a label ends up as a hint, or a gravity is read as a length. Nothing fails at compile time to warn anyone. Attribute reads should follow each attribute by name, so that editing the styleable can never misroute values.

Right now the InputView constructor calls obtainStyledAttributes with R.styleable.InputView and reads each value by a bare index. Index 2 is the input label, 3 the hint, 6 the max length, 1 the inputType, 0 the digits, 8 the gravity, 4 and 5 the height and width view ids, 9 isPwd, and 7 the right space count. A comment warns that reordering the declare-styleable would read the wrong values. That warning is the whole safeguard, and it is fragile. The generated index order also depends on how aapt sorts entries, including the android: ones, so I can't count on what's in the XML by hand.

The fix is to use the generated constants for each read: R.styleable.InputView_inputLabel, _textHinit, _textMaxLength, _android_inputType, _android_digits, _inputGravity, _heightEqual, _widthEqual, _isPwd and _rightSpaceNum. Once I do, the comment no longer applies and goes away. The default values stay the same: sDefaultMaxLength, sDefaultInputType, sDefaultGravity, sDefaultPassword, 0 for the ids and the space count, and the empty-string resource for the label and hint. I'm swapping the constants directly rather than adding a helper, because the generated names already give compile-time binding. The odd "textHinit" spelling has to match the attr name exactly, so I'll keep it.

ItemLayout has the same pattern in both of its copies, with the same warning comments, so I'll convert those reads too. A useful test inflates an InputView from XML with every attribute set to a distinct value and checks each one. Then it does the same after shuffling the styleable order, to confirm nothing moves.